The default-gallery status report still depends on the old cloud core report base, the old report-constants prefix, the old logging helper and the old default-app lookup helper. The rest of the reporting code is moving off those, and this class has to move with it, or it will stop building once they are gone. The report must behave as it does today. It should read the default gallery handler and the default ACTION_VIEW handler fresh on each report, leave the columns alone when a lookup returns null, keep the same event name, and log the row before sending.

Right now the class extends the BaseReport in the core report package. It builds EVENT_NAME from ReportConstants.TABLE_PREFIX plus "default_gallery_status". In beforeReport it asks DefaultAppHelper.getDefaultPackage for the package behind DefaultAppHelper.GALLERY_ACTION and for the one behind Intent.ACTION_VIEW. Each non-null package goes into the matching field, and a name is set from AppInfoHelper.getAppInfo when that returns a result. Last, it calls CloudLog.log with LogTag.alone. Sibling reports like DefaultGalleryReport, DefaultGalleryActiveReport and EditBeforeReport are moving to com.cmcm.cloud.common.report.BaseReport, ReportConfig.tablePrefix, KLog with LogModule, and DefaultGalleryUtil. This one should follow the same pattern, so the old classes can go away cleanly.

I'm doing a straight swap rather than keeping a thin adapter over the old helpers. The sibling reports already make the identical substitution, and a shim would just keep the old dependency alive. For the gallery lookup I'll use DefaultGalleryUtil.getHandlerPackage with DefaultGalleryUtil.ACTION_GET_CONTENT, as DefaultGalleryReport does. I still need to check that this matches what GALLERY_ACTION resolved to. If it doesn't, the currentDefaultApp column would quietly change meaning. The ACTION_VIEW lookup keeps passing Intent.ACTION_VIEW straight through. The null checks and the name-setting branches stay as they are. So a null package still leaves both the app and name columns untouched, and the log call stays at the end so it includes the looked-up values.

Two other things need a look. First, whether ReportConfig.tablePrefix holds the same prefix that ReportConstants.TABLE_PREFIX did, because otherwise the event lands in a different table. Second, whether the new BaseReport still calls beforeReport with the same timing and the same override contract. A test should pin the event name string exactly. It should stub the handler lookups to return null and non-null and check that the app and name columns are set or kept. It should also confirm that the log line is written after both lookups.